The notification code builds its fallback titles with the `.textRes` extension property on string resource IDs. Other screens, such as the play tabs, already use the `textRes(...)` call form from the shared util package. The fallback titles for upcoming draw, draw results and winning ticket notifications should follow that same convention, so that this code keeps compiling and stays consistent while the util APIs are reworked.

In `NotificationDisplay`, when `titleText` is null or empty, the code picks a fallback title by `type`. The three known types, `UpcomingDraw`, `DrawResults` and `WinningTicket`, map to `R.string.notification_fallback_title_*.textRes`, and every other type gets null. The play tabs code already calls `textRes(R.string...)` as a function from `com.solrenix.util.misc`, and that surrounding util code is being reworked. The extension-property form is probably on its way out, or already gone. I'll switch the three branches to the function form.

This changes only the syntax. The same resource IDs map to the same types, the `else -> null` branch stays, and the non-empty path is untouched. I still need to check that `textRes` is imported here, and I should search the project for any other `.textRes` property uses. A test should confirm that each of the three types with an empty title resolves to its own fallback string, and that any other type still gets a null title.